The binding implementations for the list item layouts, such as the "my works" item bound to UserDetailsViewModel, compare variable and property ids against bare integers like 218, 212 and 82. Those numbers only hold for one particular assignment of binding ids. When a bindable property is added or renamed, the ids shift. After that, setVariable silently ignores the view model and property change notifications set the wrong dirty bits, so views stop updating. The bindings should follow the project's current id assignment so they keep working as properties change.

Right now setVariable in this binding accepts the view model only when the id equals 218, and it calls notifyPropertyChanged(218). onChangeViewModel maps 0 to the whole-model bit 0x1. It maps 212, 214, 215, 216 and 82 to the bits for videoImg, videoState, videoStateColor, videoStateVisible and likeNum. Those literals are just the positions the ids happened to hold at one moment. The project's generated binding id constants are what actually change when bindable properties move around. Once the two drift apart, a setVariable call with the real viewModel id falls through to the else branch. The field ids coming from UserDetailsViewModel then match nothing, or match the wrong bit.

The fix is to reference the constants on com.ss.phh.BR by name: BR.viewModel, BR._all, BR.videoImg and so on. That means importing BR. The dirty-flag bits themselves (0x1 through 0x20) do not change, because they are local to this class. Only the ids they are keyed on change. I could renumber the literals to match the current assignment, but they would break again on the next property change. Using names keeps the compiler checking that each property still exists.

The same hardcoded pattern appears in the study-record, my-course and home-menu bindings, and probably in others. They need the same treatment, including the ids they share with this one, such as 214 for videoState and 82 for likeNum. Stale comments that quote the numbers should be looked at too. A test should set a UserDetailsViewModel through setVariable(BR.viewModel, ...) and confirm it returns true. It should then fire a property change for each property, such as BR.videoState, and confirm the matching view gets rebound.